The home screen's view binding hooks up the four entry tiles by raw numeric view IDs rather than by their resource names. The home test does the same with hex literals. Any change to the layout or to resource ordering can quietly point those click handlers and test clicks at the wrong view, or at no view. Both should name the tiles by resource so they keep tracking the right views.

The binding class looks up the entry click targets with Utils.findRequiredView, passing hard-coded integers: 2131231022, 2131231005, 2131231052 and 2131231007. The field names view7f08012e, view7f08011d, view7f08014c and view7f08011f are the same values in hex. The test's entries array uses those hex literals in the order three, one, four, two. These numbers are only valid for one particular build of the resource table. If resources are regenerated, the lookups either fail with a required-view error or land on some other view. To keep things tied to the layout, I'll use R.id.lin_entry_three, lin_entry_one, lin_entry_four and lin_entry_two at each lookup. I'll keep the current order, because the test pairs each click with an expected activity by index.

I'll leave the view7f08… field names alone. Renaming them would also mean touching unbind, and their names have no effect on behaviour. Other lookups elsewhere in this binding class probably use numeric IDs too and still need checking. In the test, the entries array should take the same R.id names in the same order. That way it keeps proving that each tile starts its intended activity. Because it no longer hard-codes numbers, it can't pass or fail only because the numbers happen to match.